The admin setup wizard page has two problems. It throws a NullPointerException while rendering the Next button when no setup module is passed. It also shows garbled text for non-ASCII characters in the task file it reads and prints. The page should render without error when the setup module is missing, and it should show that file's contents correctly whatever the server's default encoding.

In the wizard button block, the code calls setUpModule.equals("closerequestfilter") in the reqFromCustom branch and setUpModule.equals("surveyListView") in the else branch. When the request carries no setup module, setUpModule is null and rendering fails. Reversing each comparison so the literal is the receiver keeps the behaviour for real values. A null module then counts as "not equal", so the Next button shows. That seems the right default, and it is simpler than adding separate null guards. The odd nested condition, "wizardName != null || ...", is redundant but harmless inside the outer check, so I leave it alone. I should probably still check where setUpModule is assigned, to confirm null is the only missing-value case.

Further down, when isPlainTask holds and the file exists, the file is read through an InputStreamReader with no charset. That uses the platform default, so non-ASCII text breaks on servers whose default is not UTF-8. I'll pass "UTF-8" explicitly. This assumes the files are stored as UTF-8, which I should confirm. Tests should render the page with no setup module for both the reqFromCustom and the other wizardName branch, and read a UTF-8 file containing accented characters under a non-UTF-8 default encoding.